The terms prompt composable builds its button and bottom-spacer modifiers through calls with unclear single-letter names that nobody can read or look up. The layout should stay exactly as it is: a minimum button height, full-width sizing and the same spacers. What is wanted is for each call to say plainly what it does, and for the callback type to be shared.

PromptContent calls androidx.compose.foundation.layout.b.f on the padded modifier with 44.0f and 2 to get buttonModifier. It calls b.c with 1.0f twice: once inside the VerticalScope.height spacer and once for bottomModifier. From the arguments, f looks like a minimum-height call and c looks like filling the width by a fraction, but the names say nothing about that. I will route these through a SizeModifiers holder with heightIn and fillMaxWidth, which fits how the rest of this code already works through named holders such as Paddings, Spacers, VerticalScope and InsetPadding. The argument lists stay identical, including the trailing 2 on heightIn. That value is unclear, probably a defaults mask, so I keep it rather than guess.

The file also declares its own private Action typealias for Function0<Any?>. I will replace it with an import alias of unnamed.AnyFunction0, so the onA, onB and onC callbacks share one definition. I still need to confirm that AnyFunction0 and SizeModifiers exist with these signatures. A UI test should check that the button keeps at least 44dp of height and that the bottom spacer and the 120dp spacer still span the full width.